When a customer picks a pickup store that has the same menu but different prices, the app shows the prices-may-vary sheet. If they cancel it, the cart and the chosen store stay as they were, but the store's prices do not. They have already been saved, so home's menu now shows the declined store's prices. Proceeding again does not ask a second time. Cancelling any of these store sheets should leave prices exactly as they were before the store was asked about. The customer should then see the earlier prices and be asked again on a later Proceed.

Today the price config for a store is fetched through fetchPriceConfig on the view model. The answer is stored in the repository straight away, apparently by AddToCartHandler, before the customer has answered the sheet. Agreeing works because the stored config is the one wanted. Cancelling runs an empty onCancel in every sheet callback, so the fetched config simply stays. The test already checks that the cart and home's address are kept after a cancel. It does not check prices, which is why this has gone unnoticed.

The cause is the ordering: the fetch result is committed before the decision is made. One fix is to hold the fetched config aside and store it only when the customer agrees. That means changing where AddToCartHandler writes it, and every agree path would need to commit it. The lighter fix keeps the store-on-fetch behaviour. In fetchPriceConfig I remember whatever pickupRepo.priceConfig held just before the fetch. A new restorePriceConfig puts that back through pickupRepo.updatePriceConfig. Each cancel then only needs one call, and the agree paths stay as they are.

The cancel callbacks that need the call are LoginGateCallback, the anonymous listener in CarhopFragment, CancelCallback, MenuChangeSheetAction and TempMenuChangeListener. Each one calls restorePriceConfig on the view model it already holds. Some hold pickupViewModel and some hold viewModel, so I have to match what each one uses. I should check whether any other listener follows the fetch with a sheet. If one does, it needs the same call.

There are edge cases. The snapshot is taken on every fetch, so it is only the state before the most recent fetch. If two fetches run before one sheet is answered, a cancel restores the state before the second fetch, not the first. That is worth a look, though in practice the sheet blocks further picks. If nothing was held before the fetch, the snapshot is null and null is what gets restored. I need to check that updatePriceConfig and the readers accept null. There is also a dependency: a second Proceed should ask again after a cancel. That probably works because the sheet is triggered by comparing the fetched config with the stored one. Once the earlier config is back, the comparison differs again.

The test should show both visible effects. After cancelling the prices sheet, pressing btnPickupProceed again must bring the sheet back, and that second sheet is cancelled too. Then back on home, once the back stack is empty, the menu row for Double Burger must read 22 QAR, the delivery price, not the store's 20.

After that the test reopens pickup through openOrderMode, because the earlier fragment has been left. It waits for the nearest store to be selected and listed, then goes to manual store entry through frameUseScanQr and etManualStore. It still asserts that the cart item and home's address survived. The existing menu-change flow then runs unchanged with code 1003 for Al Wakrah on the new fragment. The class comment should also say that prices, like everything else, are unchanged after a cancel.